The game screens cannot yet tell the ad timer about level events such as a loss, a win, replaying, going back, or restarting while keeping the rewarded-ad cooldown. Interstitial counting should follow these events, each ended level counted exactly once, so interstitials appear at a steady, predictable rate.

AdTimer already has the building blocks. saveTimer holds the rewarded-ad cooldown, incrementCounter bumps interstitialCounter, and maybeShowInterstitial decides whether to show an ad. The level code has no event-level entry points, though. If callers used the helpers directly, each screen would need to know when a level counts, and a loss followed by a replay could easily be counted twice. So I am adding four thin methods named for the game events. save keeps the cooldown across a restart. stop counts a loss. restart only offers an interstitial, because a loss was already counted by stop and a paused level should not count at all. reset counts a win and then offers an interstitial, since a won level has no earlier stop.

The calls from the level and menu screens still need wiring, probably through whatever platform bridge reaches AdTimer. I also need to check that the helpers' visibility fits these wrappers. Tests should pin three things. A loss followed by replay or back raises the counter by exactly one. Leaving a paused level leaves it unchanged. A win raises it once before maybeShowInterstitial runs.